The project converts dp to pixels through several competing helpers: px, dp, dpToPx and dp2px extensions. This file uses the `.px` extension for the text view's top margin. It should go through the single shared DensityUtils conversion like the rest of the codebase, so the scattered extension helpers can be consolidated.

In WatchVideoTaskLayout, the top margin of textTv is set to 20.px in the branch that advances the progress line. In the other branch, which resets the icon to ic_task_watch_none, it is set to 12.px. Other files do the same thing with 8.dp, 12.dp2px() or 10.dpToPx(). The work moves everything onto DensityUtils.dp2px. Some call sites import it as an alias, but here I call it directly, so I swap the px import for DensityUtils and write DensityUtils.dp2px(20) and DensityUtils.dp2px(12).

The resulting margins should match what px produced, but I still need to confirm that px was a dp-to-pixel conversion and not a raw value, because the name is unclear. The rest of the layout logic stays as it is. A check should confirm that the margin is 20dp in the first state and 12dp in the second, in pixels for the device density. Once no caller depends on the old extension, its removal can follow separately.